Heap-ancestor roots that come from static fields are opaque outside the JDI debugger implementation. Code in the shared debugger support layer cannot ask which class and which static field hold such a root. That information should be readable through the public support API so heap views can show it.

Today DebugJDIHeapAncestorInStatic is a package-private final class that extends DebugJDIHeapAncestorOutsideHeap. It keeps its DebugJDIClassInfo and DebugJDIFieldInfo in package-level fields and exposes them through no public contract. Anything outside the jdi package therefore cannot tell a static-field root apart or read its holder. A new support interface, DebugHeapAncestorInStatic, extends DebugHeapAncestorOutsideHeap and declares getClassInfo and getFieldInfo. I will have the class implement it and return the existing fields. That keeps the JDI types internal and avoids widening the fields or the class itself.

The interface says the field may be null, so getFieldInfo passes that through unchanged. The fields stay as they are, so existing JDI code that reads clazz and field directly keeps working. This relies on DebugJDIClassInfo and DebugJDIFieldInfo implementing DebugClassInfo and DebugFieldInfo, and on DebugJDIHeapAncestorOutsideHeap already satisfying DebugHeapAncestorOutsideHeap; I still need to confirm both. A test should build the ancestor with a class and a field, and with a null field, and check that both getters return exactly what was passed in.